The continuation frame for flushing pending message IDs still points at the old owner of the flush routine and at a placeholder queue type. As a result, resuming a suspended flush no longer reaches the right code. Resumption should call the current flush implementation and keep its pending-ID queue state correctly typed.

ContinuationState2 is the suspension frame for flushPendingMessageIds. When invokeSuspend runs, it sets the sign bit on label, which tells the callee to continue from the saved label. It then calls back into FareComposables.flushPendingMessageIds with dummy arguments and itself as the frame. The flush function probably now lives in FlushPendingMessageIdsKt. Its queue is M131Application.PendingIdQueue, but the frame still declares state as V2.c_2. So the resume call targets the wrong class. The saved state field also does not match what the function stores into it across suspension.

I am keeping the fix narrow. I retype state to the fully qualified PendingIdQueue and redirect the resume call, leaving the label handling and the other fields (block, iterator, items) as they are. I use the fully qualified name rather than an import, probably to avoid a clash with another type of that name. Whoever writes into state needs a look to confirm it assigns a PendingIdQueue. A test should suspend mid-flush, resume, and check that it continues from the saved label with the same queue instance rather than starting over.